On the mall event entry screen, the ended and not-ended event pagers go stale when their lists are refreshed. Once a list has come back empty, its page counter stays hidden even after results return. The pager also keeps showing old pages instead of the new fragments. Both should reflect the latest data.

When new fragments arrive, the code clears mUnEndedFragments (and presumably the ended list), refills it, and sets mEndedPagerTextView or mUnEndPagerTextView to INVISIBLE when the size is 0. Nothing ever sets the counter back to VISIBLE. So after one empty result the counter stays hidden for the life of the activity. I'm adding the else branch in both places so visibility always follows the current count.

The adapter at the bottom overrides getCount over mList but not getItemPosition. FragmentPagerAdapter-style adapters default getItemPosition to POSITION_UNCHANGED, so notifyDataSetChanged keeps the old fragments in place. I'm returning POSITION_NONE so every item is rebuilt on refresh. Tracking item identity would be finer-grained, but these lists are small and are replaced wholesale.

I still need to check whether the adapter caches fragments by position, for example through instantiateItem. A test should refresh from empty to non-empty and confirm the counter is visible. It should also replace the list and confirm the pager shows the new pages.